Several of our app-level job tests each carry their own private copy of the same tiny helper: read a view's text by id, cast it to a TextView and return the string. The copies appear in the thermostat schedule tests, the thermostat tests, the saved clip tests, the image sensor tests and probably more. This duplication is noise and invites the copies to drift apart. I'd like the tests to use one shared way of reading a view's text, through the common test support class they already use for clicking and settling. Test behaviour must not change.

Right now ThermostatScheduleJobsTest ends with a private static text(View root, int id). It finds the view by id, casts it to TextView and returns getText().toString(). Every assertion on a set point or state label goes through it: schedule state, away, home and sleep set points, and the multi-sensor indicator. The same helper, letter for letter, sits in SavedClipJobsTest. The thermostat and image sensor tests call an unqualified text too. So the need is not a bug. It is duplicated scaffolding that every new job test copies again.

These tests already lean on AppTestSupport for clickText, settle, waitUntil, clickListItem and visibleTexts. A static text(View, int) belongs beside those. I'm adding it there with the same body as the private copies, so each call site keeps its exact meaning: the same cast, and the same failure if the id is missing or isn't a TextView. I considered a static import so the call sites stay short. But the files already write AppTestSupport.clickText and AppTestSupport.settle out in full. Using the qualified AppTestSupport.text matches that style, and no unqualified name is left that could be mistaken for a local helper. The cost is a few long lines in the multi-value Arrays.asList assertions. I'll keep them wrapped as they are now rather than reflow them.

One thing to watch is name clashes. SavedClipJobsTest has a row helper whose parameter is itself called text, and it builds an error message from it. Inside that method a bare text would mean the string, not a method. Qualifying every call avoids any confusion there. In ThermostatScheduleJobsTest the private helper is the last method in the class. Deleting it leaves the closing brace after the setpoints helper. The TextView import may then go unused. I need to check whether anything else in the file still casts to TextView before I drop the import. In ImageSensorJobsTest the android.widget.TextView import becomes unused once its calls go through the shared helper, so that import can go.

For the other files, I need to sweep the whole test tree for private text(View, int) helpers and bare text( calls, and move each one over in the same step. A file whose local helper I remove but whose calls I miss won't compile, which at least makes omissions loud. A file whose helper I leave in place would keep working but would quietly keep the duplication. So I'll grep for the private method signature, not just the call pattern. I also need to check whether any local copy differs, for example by trimming or by handling null. Folding a different copy into the shared one would change what that test asserts.

Edge cases are the same as before. If findViewById returns null, the helper throws a NullPointerException. If the view isn't a TextView, it throws a ClassCastException. Both give a clear failure inside a test, and I won't add softening such as returning null. That could let an assertion like description.equals(...) in the clip page lookup silently skip a page instead of failing.

No new test is needed, since this only moves a helper. The existing suites are the check. The thermostat set point assertions ("82°", "76°", "80°", the clamped "59°" and "69°"), the schedule state labels, "(+1)", the upload quota strings and the filter summary must all still pass unchanged. Compiling the whole test source set confirms that no stale unqualified call or orphaned import remains.